On the timeline, the sorting button and the compose button (when more than one post type is allowed) open small dropdown menus anchored to the button. These menus have no title, so the list of post types or sort orders is not explained, and the floating compose button's menu sits awkwardly next to it. I'd like both to open a proper titled dialog: "sorting" for the order, "create a post" for the types. Tapping an entry should close the dialog and apply it, and tapping outside should close it. The Feed tab's timeline also needs tests covering this.

Right now SortingMenu wraps an IconButton and a DropdownMenu in a Box, with a remembered `expanded` flag. Each FeedSorting entry becomes a DropdownMenuItem that clears the flag and calls onSorting. The compose button follows the same pattern. It works out the actions from FabState (SINGLE gives one action, MULTIPLE gives a list) and puts the FloatingActionButton and a DropdownMenu in a Box that carries the caller's modifier. With exactly one action, the button goes straight to openComposeScreen. With more, it expands the menu.

The problem is the presentation. An anchored dropdown lists bare labels with no heading. For the compose button, "Update", "Poll", "Event" pop up next to a floating button with nothing saying what the choice is about. A dialog titled with the same strings the buttons already use as content descriptions, R.string.timeline_sorting and R.string.timeline_compose, reads better. I also expect a dialog to be easier to reach from the screen-reading test driver than an anchored dropdown. I haven't confirmed that, so the new tests need to show it.

The two menus have exactly the same shape. Each is a list of items labelled by a string resource, and picking one closes the menu and acts on it. So I'll write one generic private composable that takes a title resource, the list of choices, a label function returning a resource id, a dismiss callback and a choice callback. It will build an AlertDialog with the title and a Column of TextButtons. I could write two separate AlertDialogs inline, but they would differ only in their data. AlertDialog requires a confirmButton, so I'll pass an empty one, because the choices themselves are the actions. Each button calls onDismiss before onChoice, and onDismissRequest handles tapping outside or pressing back. The open state becomes a plain `open` flag, and the dialog is composed only while it is set.

Without the Box, the modifier moves onto the FloatingActionButton itself, so the button's placement should stay the same. The DropdownMenu and DropdownMenuItem imports go, and AlertDialog and TextButton come in. I still need to check whether Box and Column are used elsewhere in this file before touching those imports. The single-action path stays as it is. If an action's messageType() is null, the dialog still closes and nothing opens, which matches the old menu. A MULTIPLE state with an empty list would show a titled dialog with no entries. That is odd but harmless.

On the test side, the feed check in MainActivityTest moves into a new timeline test class. The driver's view search also needs to look at the views a ComposeView hosts, such as a fragment's own Compose content, when the semantics search finds nothing. That lets "Create a post" and "Updates" be clicked.

The tests should pin down a few things. After signing in to the second seed network, the pinned post comes first, followed by posts ordered by last activity. The Updates filter narrows the list. Clicking "Create a post" shows Update, Poll and Event as choices. A separate test that scrolls to the end should load older posts without repeating the newest one.